The legal/about section of the channel list (the share-app row and the app-version row) passes its result launchers around under a project-specific launcher type. That type does not line up with the launchers the rest of the code already uses. Callers should be able to hand in the standard AndroidX activity-result launcher directly, with no wrapping. The share and version rows should behave exactly as before.

Today ChannelListContent's kind-1 constructor takes the share launcher and the version launcher as launchers.ResultLauncher. It stores them in reused fields, adMobViewModel and activity, whose names don't match what they hold, as the class comment already admits. The kind-1 branch of the switch then casts those fields back to ResultLauncher before passing them on. The classes downstream are moving to androidx.activity.result.ActivityResultLauncher: LegalRowLambda, ShareClickHandler, ShareIntentTask, and ClickAction's default branch, which calls launch on the Intent. So these casts and the constructor signature must use that same type. Otherwise the hand-off fails to compile, or throws a ClassCastException at runtime if a real AndroidX launcher is stored.

I'm only changing the types and the import here. I'm not reworking the reused fields into properly named ones, because the kind-based field sharing runs through the whole class. The ParamChecks.checkParam null checks stay as they are. Any other caller that builds a ChannelListContent with kind 1 probably still passes the old type and needs a look, as does any remaining use of launchers.ResultLauncher. A test should construct the kind-1 content with ActivityResultLauncher instances. It should then check that the version row's click launches the given Intent and that the share row reaches the share task with the same launcher.